Other code needs to reach the tour detail adapter's item list and its result launcher directly as plain fields, including from Java. Today the list is private and the launcher is reachable only through a Kotlin property accessor. Opening them up should leave what the list shows and when the lock layer is hidden exactly as before.

Right now `TourDetailAdapter` keeps `items` as a private `ArrayList` and exposes `resultLauncher` only as a constructor `val`. Kotlin code can read that, but Java sees only `getResultLauncher()`, and nothing outside can touch the list. The activity around it is opening its own state too: `mAdapter`, `mapViewModel`, `cityName` and `needsRefresh` stop being private. So the adapter has to offer real fields. I'll mark both with `@JvmField` instead of just dropping `private`, so Java gets a bare field rather than a getter/setter pair. That works because neither property is private, open or overriding. The catch is that any caller that swaps or mutates `items` from outside must also notify the adapter. Those callers still need a look. `getItemCount` just returns `items.size`, so it always follows whatever list is assigned.

In `onBindViewHolder` I'm also changing `manager.member` to `manager.getMember()`. The activity is moving to explicit getters like `CityManager.getCityName()` and `getAreaName()`, and this keeps the adapter in line with how the manager is reached. The unlock condition must mean exactly the same thing, so other uses of `manager.member` probably need the same check. A test should assign `items` from outside and check `getItemCount`. It should also confirm the lock layer is still `GONE` under the same conditions as before.